The interactive social screens have gaps. On a question's detail page, the vote page's "登录后投票" button calls `window.APP`, but the screen's WebView never exposes that object. A guest who taps it gets nothing and is never sent to log in.

The tests also stop short of several flows:
- commenting on a circle post
- voting once as a logged-in user
- a vote question with more than two options
- an uploaded activity video appearing on the activity page
- an ended 多多 giveaway
- opening the user's own giveaway records

I want guests sent to login and all of these flows pinned by tests.

Today the social jobs tests stop at the first visible success in each flow. The circle post test likes the post and then leaves. The question-creation test fills only two options. The activity video test checks the stored record and that the screen finishes, but not that the clip shows on the activity's detail page. The 多多 test treats activity 21 as joinable and checks "my" records only by their text. In AskDetailFragment, the WebView gets file access and a WebChromeClient, but no JavaScript interface. The vote page served from `api.php/Web/interlocution` wires its guest button to `APP.<something>()`, so that call has nothing to land on.

The fix on the screen side is to register a bridge under the name "APP" with `addJavascriptInterface`, built around the activity so it can start LoginActivity. I prefer this to special-casing a URL in the WebViewClient, because the page already speaks in terms of an `onclick` on `window.APP`. In the test I take the method name from the page's markup rather than hard-coding it, so the page and the bridge must agree. Logged-in voting is different: it works through plain links. Those go through the screen's WebViewClient, so I drive them by calling `shouldOverrideUrlLoading` directly.

That needs a few small helpers:
- `webView` finds the system WebView nested inside the screen's X5 one.
- `page` fetches whatever URL the WebView last loaded.
- `follow` finds a link by its text, unescapes `&amp;`, resolves it against the current URL, hands it to the WebViewClient, and asserts the WebView loaded exactly that URL.

The cases worth pinning for voting are these:
- A guest's load has no `user_id` on the URL, while a logged-in load ends with `&user_id=100001`.
- Voting with nothing picked shows "请选择投票项".
- Ticking 早班 and 晚班 and voting shows "投票成功", "3人参与" and "早班 3票 已投", and 午班 stays at 0.
- Reloading shows "您已投过票".
- The stored question 303 has its first and third options' `count_vote` at "3" and "2".

For circle comments, the edge case is whitespace. Sending "  " must toast "请输入评论内容", and real text must not. After two real comments, `tv_comment_num` reads "2", the newest one shows, and the comment adapter holds two items. I also want the comment area to actually take space on screen, with a visible height over 200. So the test runs at `w360dp-h780dp` to measure against a realistic phone rather than the default size.

For 多多, activity 21 becomes the ended case:
- The list and the detail page show "活动已结束".
- `action_button` is disabled.
- Sharing from the title bar's right group to WeChat only toasts "活动已结束".

The join flow moves to activity 23 (灯塔咖啡双人券). In MyDuoDuoActivity, each record row must be tappable and open a giveaway screen:
- 灯塔咖啡双人券 shows "分享领取分享金".
- 渔港观光船票 shows "已领取80.0元福利，立即查看".
- Both have an enabled action button.

The test reads `titleBar` straight off DuoDuoDetailActivity, so that field has to be reachable from the test.

What else has to move: the test backend fixtures probably need an ended activity 21, a live activity 23, and question 303 with its vote page and the checkbox/vote logic. The question-creation flow needs its footer `ll_add` to add a third option that reaches `vote_data`, and HuodongDetailActivity needs to list the uploaded video for activity 402. I still need to check each of these against the backend and screens before the assertions will hold.